When a test has an open question, its answers go to a person for checking after the attempt is finished. During that time the app still offers a new attempt: "Try again" appears on the result screen, and "Start" appears on the test's details. The outcome of the current attempt is not known yet, so no new attempt should be offered until the check is done. Both screens should hide the way to a new attempt while the test is on checking. The normal retry offer after a graded result should stay.

Right now TestResultInteractor decides whether a test can be retried only from the attempt count. It allows a retry when turnsCount is 0 or when currentTurn is below turnsCount, and it ignores statistic.isChecking, even though it already reads that flag for the result. TestDetailsPresenter does the same: showStartButton uses that count condition alone, while showIsChecking and the details button already react to isChecking. So an attempt waiting for a person's check still leaves the retry offer open on both screens.

The rule belongs where the decision is already made, so I gate both conditions with isChecking. In the interactor I pull isChecking into a local value and pass it both as the checking flag and as a negation in the retry condition. In the details presenter, Start now shows only when isChecking is not true. A null statistic still counts as not checking, so a test that has never been taken keeps its Start button. Unlimited tests (turnsCount 0) also lose the button while on checking, which is what I want. I also update the KDoc on the interactor and on TestResultPresenter to say that no retry is offered while on checking.

The test should take test 102, the single open question, with three attempts and no statistics, and answer and finish it. On the result it checks that "Your answers are being checked" shows and "Try again" does not. After going back it checks that the details show "Attempt 1 of 3" and "On checking" but no "Start" line. I also add "Try again" and "Start" to the passed-test case so the normal offer stays covered.